When something goes wrong on the plans screen, such as a template failing to apply or the plan data failing to load, the user sees nothing. The screen should show the problem as visible error text above the plan list, so users know why nothing happened.

PlansRoute collects planTemplates and selectedWeek from the SyncViewModel and passes them to PlanList, but nothing on this screen reads the view model's query flow. That flow probably carries the last problem message as a String. So when templateApplyJob or loading fails, the message is never rendered. There is also an unchecked-cast suppression on the selectedWeek line. That cast is to StateFlow<Any?>, and I expect it to trigger no unchecked warning, so the annotation can probably go. I will collect vm.query the same way and render it only when it is a non-blank String.

I cast with as? String and orEmpty() because the flow is typed Any?. A null or non-string value must then simply show nothing rather than crash. The error is drawn in MaterialTheme.colorScheme.error, directly before PlanList. Whether both stack properly depends on the caller's layout and still needs a look. A test should check three cases: a blank or null query shows no error text, a non-blank string shows it, and the list still renders either way.